In CategoryFragment, the boolean parameter of setTabEnabled is named just "f", so callers and readers can't tell what true or false means without reading the comment inside the method. Give it a descriptive name so the two behaviours are obvious at a glance.

Right now setTabEnabled(int id, boolean f) branches on f. When it is true, only the filter tab is restyled, based on whether filterData holds a non-empty price1, price2, id, or a brand other than "0000", or whether the further conditions that follow those checks hold. When it is false, the three sort tabs are restyled and sortOrder is set for the given id. The comment explains this, but the name "f" carries none of it. I'm renaming the parameter to filterTab because it matches the true branch directly. I'm not splitting the method into two, since it's an @Override and the interface and its callers would all have to change.

Renaming a parameter leaves behaviour and the signature's types untouched. Java callers are unaffected. The interface declaration probably uses a similarly vague name, so it should be checked and aligned for consistency. No new test is needed beyond existing behaviour staying the same.